Tapping a link in a BulletTextView crashes the app when no installed app can open that link, for example an unusual URI scheme or a device with no browser. Such a tap should do nothing instead of bringing the app down.

Right now openLink in BulletTextView checks only that href is not empty. It then calls context.startActivity with an ACTION_VIEW intent for Uri.parse(href), with FLAG_ACTIVITY_NEW_TASK added. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the tap crashes the app. The link text comes from content, so I can't be sure every href has a handler.

I could check beforehand with resolveActivity on the PackageManager. But on newer Android versions that check can return null when a handler does exist, because of package visibility rules. It also leaves a window where the state can change. So I'll wrap the startActivity call in a try and catch only ActivityNotFoundException, leaving it as a silent no-op with a short comment. Other exceptions still propagate. The empty-href guard stays as it is. A test should confirm that openLink with an href no app handles does not throw, and that a normal http link still starts an activity.